The push-registration entry point on the subscription observer is called silentSignInAfterPushSubscription, but it does not sign anyone in. It sends the Firebase and OneSignal tokens to the server. The Java listener that fires when a subscription completes already calls it as registerPushSubscription, so the two sides do not match. The observer's getUserId/setUserId names are also generic enough to be confused with other user-id accessors on the classes that implement it. The observer's API should describe push registration plainly and be callable from Java, with no change in behaviour.

Today silentSignInAfterPushSubscription stops at once if the prefsKeyPushRegistered preference is missing or already true. Otherwise it fetches a missing Firebase token and calls itself again with task.result ?: "". It then records the user id via setUserId and checks getUserId() against it, both before sending and again in the response callback, so it can cancel if the user logged out or changed. None of that logic needs to change. The problem is naming. The method name suggests a sign-in. The Java SubscriptionCompleteListener refers to registerPushSubscription through a synthetic default-arguments helper, which does not line up with the Kotlin declaration.

I'll rename the method to registerPushSubscription, including its recursive call after the token fetch. I'll also rename the abstract accessors to getPushUserId/setPushUserId so they read as push-specific and are less likely to clash with an implementer's own getUserId. An example is the user-id check UserProjects does; whether any observer implementer actually clashes still needs a look.

In the Java listener I won't call a compiler-generated default helper. I'll call observer.registerPushSubscription directly and pass the OneSignal id explicitly through UsageKt.getStoredOneSignalId(). Java cannot use Kotlin default arguments, and an explicit call is less fragile. Every class that implements SubscriptionObserver must rename its overrides, and any other caller of the old method name has to be updated. Tests should confirm the behaviour is unchanged: no request once the preference is true or absent, one token-fetch retry that yields an empty token, and cancellation when getPushUserId no longer matches.